The blob upload code should go through RetrofitProvider's shared error handling, but executeSafely hands back only the body type. A non-2xx reply still counts as success, so callers cannot see the status or headers. The result should carry the full Retrofit Response.

Today executeSafely returns ApiResult<R>. Its doc says it short-circuits on errorState.exception, wraps anything thrown by the block as ExceptionResult, and treats a non-2xx Response as SuccessResult. Typing the success value as the body R does not match that. A caller given a 4xx or 5xx "success" has no status code to check, and the body may be missing. I am changing the return type to ApiResult<Response<R>> so the Response itself is the success value. That lets BlobUploader drop its ContextSwitcher calls for submitBlob and the legacyBlobApi PUT and use provider.executeSafely instead. The uploader then needs its own success rule, a 2xx with a body, and must convert failures before returning them from a method with a different result type.

Every other caller of executeSafely now gets a Response where it used to get a body, so each one needs a look. The GzipRequestInterceptor reference also has to become GzipRequestInterceptor.INSTANCE to match how that interceptor is now exposed; it is probably a single shared instance. Tests should pin down three cases: a non-2xx reply comes back as a success holding the Response with its code, a thrown exception becomes ExceptionResult, and a stored errorState.exception skips the block entirely.